The SmartScan "are you sure this is an EOB" screen no longer compiles cleanly now that `findViewById` results are treated as nullable rather than as platform types. Its title, message, thumbnail, try-again and create-expense views are assigned and used straight away, so each dereference now fails type checking. The screen should build again and behave as before. If one of these required views is ever missing from the layout, it should fail at once at lookup, not pass a null on to later code. The other screens hitting the same error need the same fix.

In `onCreate`, after setting the toolbar title, the activity looks up five views by `ResourceIds`: the title and message `TextView`s, the thumbnail `AppCompatImageView`, and the try-again and create-expense `MaterialButton`s. It sets their text from `ResourceQuery`, shows or hides them through `viewVisibility`, and wires click actions. The thumbnail view's `context` is also handed to `WelrorelProtectionHelper.checkWelrorelProtection`. None of these uses allows for null. That worked while the lookup result counted as non-null. Now that it is typed nullable, probably because of an annotation or dependency update, every one of these dereferences is a type error.

The code offers a few ways out. I could use safe calls, or the `if (footer != null ...)` guard that the auto-invest settings screen uses for its footer. But that guard is for a view that is truly optional. These five views are always present in this screen's layout, and the logic depends on them: the buttons carry the only navigation, and the thumbnail drives the image load. Quietly skipping a missing view would leave a half-built screen with no error. So I assert non-null with `!!` at each lookup. That keeps the local types non-null, leaves everything after the lookup unchanged, and makes a broken layout fail right away with a clear exception. I keep each assertion on the lookup itself, not scattered across later uses.

The same fix has to go into every screen that dereferences a lookup straight away: the auto-invest screens, the EOB summary and scan-form activities, and the page adapter's view holders, where the lookups sit inside `itemView.apply`. Lookups that are really checked for null, like the footer, stay nullable. There is no new runtime behaviour to test. A compile of the module, plus a smoke test that launches this activity and checks that the title, message and create-expense label are filled in and that try-again is hidden, would confirm the screen still works.